In the tutorial activity, the method that refreshes the page-indicator dots is called `setChildCount`. The name suggests it sets a count of flipper children, when it actually updates the dots to match the displayed page. That misleads anyone reading the flip, touch and auto-advance code. It should be renamed to say what it does, with no change in behaviour.

`setChildCount` loops over `mFlipperIndex` and updates each dot based on the child the flipper currently shows. It is called in three places: once in setup after `setViewFlipper` and `setOnFlipListener`, after every touch event in the flip listener, and from the runnable that calls `onFlipLeft` for auto-advance. The name reads like a setter for a count, so anyone reading those call sites would think it changes the flipper's state rather than refreshing the indicator. Nothing about the behaviour is wrong; only the name is. I'll call it `setPageDots`, which matches how the comments already talk about "dots".

This is a pure rename of a private method. All call sites and the doc comment on `setViewFlipper`, which names the method when it explains why page and dot counts must match, have to change together. Because the method is private, nothing outside this class can refer to it, though I'll still grep the project for stray mentions. No test needs new assertions, since behaviour is unchanged. What matters is that it compiles and the dots still follow the page on touch and on auto-advance.